The watch link shows stale data. With a watch connected, a change to the rifle, the wind or the OP targets does not reach the watch until the watch asks for the next or previous target. The range on the watch uses the fire dialog's range text, which may not leave room in the 20-byte data line for both holds at long range. The watch should get the current solution as soon as the targets' presentation changes. It should show the range in whole units of the chosen distance unit, matching the OP targets table, with elevation and windage intact.

Today `watchSolutions()` builds one `WatchSolution` per OP target. It takes the range from `FireDialogText.range(pluginSettings, distanceMeters)` and formats the holds to a tenth of the angular unit, with elevation as U/D and windage signed. The link pushes a target when the watch subscribes or sends a next or previous command. `refreshOpTargetPresentation` and `refreshAllOpTargetsPresentation` re-render the table, refresh the open fire dialog, redraw the reticle and update the map overlays, but they never touch `watchLink`. So a rifle edit updates every view except the watch.

The fix for freshness is to call `watchLink?.refresh()` in both presentation refresh functions, next to `openFireDialog?.refresh()`. Every input that changes a solution already passes through these two functions, so this is one hook rather than one per field handler. It also keeps the watch behaving like the fire dialog. With no watch connected, the null-safe call does nothing.

For the range, I stop borrowing the fire dialog's text. That text is probably built for a wider display and may carry more than the watch needs. Instead I format the distance with `fmt(pluginSettings.unitFor(UnitQuantity.DISTANCE).fromModel(distanceMeters), 0)`. That gives whole units in the user's distance unit, and the data line keeps a tenth on both holds. Once `FireDialogText` has no other use here, its import goes. When metrics or the ballistic result are missing, `NO_SOLUTION_TEXT` stays as before. I update the KDoc to say the range is whole units and why.

The test can no longer stub `plugin.watchTargets` with hand-written strings such as "1/2|650|4.2|0.8". That stub hid both problems, because it never ran the ballistics and never changed. Instead the test drives the pane like a user would. It picks the OP reference, sets a 4 m/s wind, fills the rifle fields, places the OP by MGRS and adds three targets 650, 820 and 1400 m east with `GeoCalculations.pointAtDistance`. A small helper types rows into whichever dialog is open and presses "Place at coordinates" or "Add". If a dialog is still showing before the multi-row targets dialog, the helper dismisses it first. Expected watch lines come from `plugin.watchSolutions()[index].dataBytes()`, so the assertions follow the real computation instead of fixed numbers.

The test needs to pin down three things. First, after subscribing, changing the muzzle velocity from 800 to 760 changes target 1's line, and the watch receives that new line with no command from the watch. Second, paging goes next, next, then previous, and the 1400 m target arrives as "3/3". Its range field must equal the range text in the table row, and the absolute value of its windage must match the table's windage to within 0.051. I compare absolute values because the watch signs windage, while the table probably shows the direction some other way. The third target is the longest, so it is the one most likely to break the 20-byte line if the range took too much room. Third, the companion-socket path checks the same `host.line` values for the first and second targets.

Two edge cases still need a look. The refresh must not fail while the link is starting or stopping, although the null-safe call covers the case where there is no link. And the whole-unit rounding should be checked for a yards setting as well as meters, though the test only covers the default unit.